The issue 7 section of the DMS input XML builder is empty, so anything dealing with alarms and reminders has to assemble its request XML by hand. Callers need to set, list, delete and acknowledge alarms on folders and documents. They need to set and delete reminders, including plain notifications tied to no object, and to fetch pending reminders. Picking recipients also needs a group's users and the members of address lists. Requests should be built the same way as for the other calls, so the element names and their order stay consistent.

Right now the class has a heading for issue 7 (alarms and reminders) and nothing under it. The sections around it build each request the same way: `request` wraps a call name around `session(cabinetName, userDbId)` and a run of `el(name, value)` elements. So the new methods can reuse those helpers. I don't need to change how requests are framed.

The calls I need are NGOSetAlarms, NGOGetAllAlarms, NGODeleteAlarms and NGOAcknowledgeAlarms on the alarm side. On the reminder side they are NGOSetReminder, NGODeleteReminder and NGOGetPendingReminders. Choosing who to alert also needs NGOGetUserListExt and NGOGetMembersOfAddressList.

Lists go in as fragments. One method builds a single `<Alarm>` or `<Reminder>` item, and the caller joins the items and passes them to the request builder, which wraps them in `Alarms` or `Reminders`. Deletes and acknowledgements take `AlarmIndex` or `ReminderIndex` elements joined inside `AlarmIndexes` or `ReminderIndexes`. I could have the request builders take arrays instead, but the fragment style matches how the rest of the class composes nested XML. It also lets a caller mix in items built elsewhere.

Several calls have optional tails. An alarm can carry IncludeSubFolder. A reminder can carry ObjectIndex and ObjectType when it is on a folder rather than a document. Pending reminders can be narrowed by ObjectType and take two trailing parameters. Rather than making every caller pass nulls, I'll add shorter overloads that forward to the full method with null for the missing values. That only works if `el` leaves out, or harmlessly writes, an element whose value is null. Probably it leaves it out, but I should check before relying on it.

One case is different. `getGetMembersOfAddressListXml` appends the raw address-list fragment directly rather than through `el`, so I have to guard against null there and use an empty string.

The one-argument `getAlarmXml(alarmIndex)` shares its name with the item builder but produces only an `AlarmIndex` element. That is a little confusing, so its Javadoc has to say clearly that it is for delete and acknowledge lists.

Several parameters only make sense with their values explained, so the Javadoc should record them:
- ActionType is M, D, C, P or A.
- ObjectType is F or D, B in the alarm list call, and C for notifications in pending reminders.
- DocumentIndex "0" means a notification tied to no object.
- The reminder date-time format is yyyy-MM-dd HH:mm:ss.
- An empty CurrentDateTime means now.
- OrderBy 1 or 2 selects user index or name.
- SortOrder D means descending.

Several Param slots have meanings that are unclear to me. I'll pass them through under those names rather than guess at them.

Outside this file, the UI probably decides whether to show alarms and reminders from a provisioning string. A small helper in EWUtility, `getProvisioningFlag`, returns the character at a zero-based position. It returns an empty string when the string is null or the position is at or past its end, so a short string reads as "flag not set" and doesn't throw. Callers of these builders in the alarm and reminder screens still need a look, to move them onto the new methods.

Tests should pin down three things. First, the exact element order of each request, especially NGOGetAllAlarms and NGOGetPendingReminders, whose parameters are long positional runs that are easy to transpose. Second, that each short overload produces the same XML as the full one called with nulls. Third, that a null address list yields a request with just the session and OrderBy.